When a timeout is enabled, the Navigator still waits indefinitely for an interstitial ad that never loads and never fails, so navigation can stall. Once the configured number of seconds passes, that request should count as timed out and navigation should continue without the ad.

Right now, after `interstitialAd.loadAd(adRequest)` the Navigator only logs "Ad requested". Nothing ever drives `onAdTimedOut()` from `applyTimeout` and `timeoutInSeconds`, so a silent ad network leaves `isAdTimedOut` false forever. My plan is to start a `Timer` right after the request, only when `applyTimeout` is set, scheduled for `timeoutInSeconds * ONE_SECOND`. Timer tasks run on a background thread, and `onAdTimedOut()` nulls `interstitialAd` and probably leads to navigation, so I hop back with `mActivity.runOnUiThread`. I prefer this to a blocking wait, which would freeze the UI.

`onAdTimedOut()` cancels the timer so it cannot fire again. That call assumes `timer` exists, so I still need to check that nothing reaches `onAdTimedOut()` when no timer was set. The load and fail callbacks probably need to cancel the timer too, so a late timeout does not discard an ad that already arrived. The companion navigator now only navigates from that branch when a navigation is pending. A test should confirm that a non-responding ad times out once after the delay, and that no timer runs when `applyTimeout` is false.